The device tests read stored measurements, module flags, notification and training state through `realmGet$…` and `realmSet$…` accessor calls instead of the model classes' plain fields. Those accessors are an internal detail of how the persistence layer manages its objects. They are awkward to read, and they tie the tests to that layer. The tests should read and set values through the models' ordinary field names, such as `lastSteps`, `lastPulse` and `lastBloodPressure`, so the assertions stay clear and keep working if the internals change.

In this test, the overview checks confirm that a live value reached the database by calling `Database.getLastMeasurementsFor(airFit.deviceID)` and then `realmGet$lastSteps()`, `realmGet$lastPulse()` or `realmGet$lastBloodPressure()`. Each compares the result to the string on screen: "1200", "81" and "131/84". The Lefun, history/training and database tests do the same for module status, notification status, training status and devices, and some of them write through `realmSet$…`. The models expose plain fields with these same names, so the `$` accessors are an unnecessary layer that couples every test to how the persistence library manages its objects.

I'll swap each accessor call for direct field access and leave the expected values and the surrounding `until` waits as they are. I won't add getters to the models. That would widen the models for the tests' sake, while the fields already exist and are what the app code itself probably uses. I still need to confirm that the fields are reachable from the test packages. If they are private or package-private, these reads won't compile.

One edge case: on a managed Realm object, direct field access can differ from the proxy accessor. I need to check whether the returned `LastMeasurements` is an unmanaged copy, or whether field access is otherwise valid here. If it isn't, the assertions would read stale or default values. The tests should keep pinning the same thing as before: the displayed value equals the persisted one after the device reports it.